BowlingStats4 still declares its FIELDS through Apollo's ResponseField. The other bowling-stats classes are moving to the project's own field-descriptor type. This class should follow them, so the whole package describes fields one way and no longer depends on that Apollo class.

Right now BowlingStats4 builds FIELDS as a ResponseField array. It uses forString for __typename, marked non-nullable. It uses forInt for wickets and runsConceded and forDouble for economyRate and overs, all four marked nullable. Every call passes a null argument map and an empty condition list. The sibling classes such as BowlingStats, BowlingStats2 and BowlingStatsList are being switched to f3.o_2. To keep them consistent, this one should declare an f3.o_2 array and drop the ResponseField import. I'll use the fully qualified name instead of an import, the same as several siblings do.

The mapping has to keep the array's order and meaning intact, since the class doc says the entries follow the constructor's parameter order. The siblings use o_2.f with an explicit false for the non-nullable __typename. They use o_2.c for the Integer fields and o_2.b for the Double fields, passing only names and conditions. Those two factories probably default to nullable and no arguments, but I still need to check that in o_2. A test should pin down the FIELDS length, the response names in order, and that only __typename is non-nullable. Other files still referencing ResponseField need a look.